The movie API methods in ContentApi4 have generic names that say nothing about what they do. The related-movies call is named like a section list, and adding or removing a favorite is named like loading a detail item or an update item. Callers such as the movie info screen read as if they fetch the wrong data. Each method should be named for the endpoint it calls, so the code can be read and maintained without checking the doc comments.

Right now the movie info fragment fetches up to 20 related movies through ContentApi4.loadSectionList, which the doc comment says is backed by getRelatedMovies. The addFavorite and removeFavorite methods call loadDetailItem and loadUpdateItem, both with a movie_id parameter and both expecting an ApiResponse2<Movie>. These names look like leftovers from some other content type. They hide what each request does, and anyone reading addFavorite could think it only loads details.

I'll rename the ContentApi4 methods to match their backing endpoints: loadRelatedMovies, addMovieFavorite, removeMovieFavorite, and the list and search ones like searchMovies and loadWatchedFreeMovies. Each name should follow its doc comment. I won't wrap the old names in deprecated aliases, because that would keep the confusing names around. Only signatures change, not behavior, so params, callbacks and result handling stay the same. Every caller has to be updated in the same pass, including AccountMovieInfoFragment, the search, watched, all-movies and favorite fragments, and probably others, or the build breaks. The compiler is the real check here. A test could confirm that each renamed method still hits the same endpoint.